The dish list screen has three problems. Key presses are handled backwards, so keys the current child activity handles are treated as unhandled and the reverse. Editing a cooking dish can crash when no portion is selected. The package popup stays open after the screen is destroyed.

In onKeyDown the group delegates to the current child activity of the local activity manager but negates its result. So whenever the child consumes a key, the group reports it as unconsumed, and the system falls through to default handling such as back navigation. Returning the child's result directly fixes that. In the edit path for the first show or first cooking, updatePriceView is called with selectedPortions unconditionally. That value can probably be null when a dish has no portion chosen yet, so I guard the call. refreshTotalPrice and bindPopupHolder still run, and result is still set to true, so the popup appears without a portion price.

onDestroy already dismisses editPopup and sets it to null. packagePopup is not handled, so a showing package popup outlives the activity and may leak its window. I dismiss and null it the same way. dismissPopup probably tolerates null, since editPopup relies on that too, but I should confirm it.

Tests should check that the back key is consumed when the child handles it. They should check that opening cooking edit with no portion does not crash. They should check that destroying the activity while the package popup is showing leaves no window.